The mine-page setup in ThematicMineFragment builds its tool tiles (积分, 红包, 店铺券, 分享) in variables named bean1 through bean4. The coupon list from the home bean sits in coupons1, right next to an unrelated counter called coupons. These names say nothing about what each holds. Readers have to look at the drawable or label to tell the tiles apart, and coupons versus coupons1 is easy to mix up. The wanted outcome is that each local's name says what it is, with the page behaving exactly as it does now.

The code in ThematicMineFragment creates four ThematicMineToolsBean instances in order and adds each to toolBeans, then hands the list to toolsAdapter.setNewData. Each tile gets a drawable, a label and a value string: the points count, "￥" plus hbAmount, the coupon count plus "张", and the fixed text "邀请领现金". It then reads bean.getCoupons() into coupons1. The coupon layout is shown and couponAdapter is fed only when that list is non-null and non-empty; otherwise the layout is hidden. There is no bug here. The problem is readability: bean1 through bean4 are position numbers, and coupons1 differs from the integer coupons by one digit. That invites mistakes such as passing the wrong one to an adapter.

I'll rename the locals by what they hold: pointsTool, redPacketTool, couponTool and shareTool for the tiles, and couponList for the list. The ChaDianLifeActivity task setup uses the same numbered style (taskBean1, task2), so signTask and orderTask there keep the naming consistent. I could instead add the beans inline without locals. But the comments about the red packet format and the "3张" example sit next to their declarations, and named locals keep that pairing clear. A helper or factory for tool beans would change structure beyond what is needed.

Nothing else has to change. These are method-local names and no other code can refer to them, though I'll still check that no nearby code reuses the new names. The order of adds, the value strings and the null/empty check stay as they are. A test, if any is written, should check that toolBeans holds four entries in that order with the same labels and values, and that the coupon layout's visibility still follows a null, empty or non-empty coupon list.